When a compiled script file can't be read, the script loader prints a stack trace and hands back null as the loaded asset. Callers then fail later with no clear cause. A failed script load should fail loudly and name the file that couldn't be loaded.

Right now the loader opens an input stream and calls CompiledScript.loadCompiledTeaCode. It catches IOException and only calls printStackTrace. After that it falls through to return null, and the comment says so. The asset manager then stores null as a valid CompiledScript. Whatever later fetches the script gets a null pointer far from the real error, and the file name is lost.

I'll rethrow as a GdxRuntimeException with the message "Couldn't load script: " plus fileName, keeping the IOException as the cause. That is the usual pattern for libGDX loaders, and the asset manager probably reports it through its error path. That beats logging and returning null, which still leaves a null asset. The finally block with StreamUtils.closeQuietly still closes the stream on both paths. Once the catch throws, the trailing return null can't be reached and goes away. A test should feed a corrupt or truncated script and assert that a GdxRuntimeException is thrown, with the file name in the message and the IOException as the cause.